The settings dialog code still relies on a3.Function0, a3.Function2 and a3.Function3. These types declare their single call method under a one-letter name: c() for zero arguments, g(...) for two and f(...) for three. The rest of the dialog package is moving to the standard Kotlin function interfaces in kotlin.jvm.functions, where every arity's call method is invoke. Until this file follows, its lambdas and the callers that run them cannot agree on one function type. The file should use the standard interfaces, and button clicks, dismissal and composable content should behave exactly as they do now.

Today this file imports a3.Function0, a3.Function2 and a3.Function3 and builds many small Lambda subclasses on them. The three-argument row-content lambdas override f(rowScope, composer, changed). They cast the arguments and forward to a typed invoke(RowScope, Composer, int). The two-argument composable lambdas override g(composer, changed) and forward to invoke(Composer, int). The zero-argument button and dismiss lambdas override c(), which calls a public final invoke(). That invoke() does the real work: it closes the presenter and then runs spec.getHandler().c(), or it closes only when dismissible is set.

The need comes from the sibling files. SettingsDialogContent, PermissionsDialogs and SelectCustomLdoLambda1 are all switching to kotlin.jvm.functions, and SettingsDialogContent calls content.invoke(...) instead of g(...). Once the dialog package shares one set of function types, any lambda built here has to satisfy those interfaces. That means the override names become invoke for every arity, and the handler returned by getHandler() is called through Function0.invoke(). This still needs a look: getHandler() should probably return the standard Function0 after the same migration, or the call will not compile.

Renaming the overrides is not enough for the zero-argument classes. If c() simply became invoke(), it would clash with the existing no-argument public final invoke() helper, because both would have the same signature. I rename the helpers to say what they do. The button actions get click(), and the dismiss action gets dismiss(), which keeps its dismissible check. The override then calls the helper and returns Unit.INSTANCE. The Function2 and Function3 classes have no such clash, because their typed invoke overloads take (Composer, int) or (RowScope, Composer, int). Those overloads can stay next to the new Object-typed invoke overrides. Overload resolution on the cast arguments still picks the typed overload, since the Object version would need boxing of the int.

Other code may call the old helper invoke() on these action classes directly instead of going through the interface. Anything like that has to move to click() or dismiss(). The many other files using the a3 types also need a sweep so that no mix of old and new types is left. I also keep the order inside click() unchanged: the presenter closes before the handler runs, because the handler may open another dialog.

A test should check that invoking a confirm or neutral action through the Function0 interface closes the presenter and then calls the handler once. It should check that the dismiss action closes only when dismissible is true. It should also check that content lambdas called through Function2.invoke and Function3.invoke reach the typed render path with the changed flags passed through.